The consultation list activity is hard to read because some of its callbacks use meaningless names. The list-item click and long-click handlers take parameters called arg0 through arg3, and the load-success callback keeps the loaded data in a variable called temp. These should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In onItemClick and onItemLongClick, the handlers receive (AdapterView<?>, View, int, long) under the names arg0, arg1, arg2 and arg3. Only the int is used: it indexes into consultations to open a consultation, and it is passed to confirmDelete. A reader has to know the AdapterView listener signature to see that arg2 is the clicked position. I will rename the four parameters to parent, view, position and id, the conventional names for these listener methods, and update the two uses of arg2. In successCallBack, the object cast to List<Consultation> is called temp, which says nothing about what it holds. I will rename it to loadedConsultations and keep the null and size checks before addAll exactly as they are.

This is a rename only. Parameter names are not part of a Java override signature, so the @Override methods still match the listener interfaces. The names parent, view and id probably do not hide any field of the activity that these method bodies read, but I will check that before renaming. Behaviour stays the same: clearing the list, updateNewMessageCounts, the adapter notify, the report code and the loading dialog are untouched. No new tests are needed. A quick manual check that tapping and long-pressing a list item still act on the right consultation would confirm the change.